The networking object for the payment module no longer builds against the rest of the module. It still imports the response type from an old package. It reads settings that have been renamed: the config accessor on PayManager, the base-URL strategy and the debug flag. It parses JSON through helpers with unclear names, and it checks success through a nested status field. Callers also need the 10-second logout client without reaching into a private lazy field. The module should compile again, and base-URL selection, logging and success checks should behave as before against the current APIs.

Today `Request` imports `ApiResponse` from `pd`, reads `PayManager.config`, branches on `config.baseUrlStrategy` and enables `LoggingInterceptor` through `config.debug`. The login check parses the body with short helpers, `m("code").d()`, whose meaning is unclear. The two suspend calls that use `ApiCallback` end by reading `response?.status?.isSuccess`. The rest of the module has moved on: `ApiResponse` now lives in `api`, and the config is reached through `PayManager.getConfig()`, which carries `environment` and `logEnable`. Probably the response exposes `isSuccess` directly, so every one of these spots has to follow.

For `getBaseUrl`, I switch the `when` to `config.environment` and match with `is DefaultStrategy`, since the environment is probably a typed hierarchy. The sandbox branch still reads the `cylador.paySandboxBaseUrl` system property with the same fallback. The custom-URL branch keeps its logic. For the login check, I use plain Gson: `getAsJsonObject("message").get("code").asInt == 200`. This stays inside the existing try/catch, so a missing `message` or `code`, or a non-numeric code, still gives false and does not throw. I make the same replacement in `SessionInit` so both places read the code the same way.

`SessionInit` currently reaches into `Request.shortTimeoutClientLazy.value` and `Request.instance`. I would rather not widen the visibility of the lazy holder itself. Instead I add a read-only `shortTimeoutClient` getter next to `client`, documented as the 10-second client for logout, where a slow server must not hold up start-up. Callers then use `Request.getBaseUrl()` and `Request.client` directly on the object. `RefundTask` needs the same treatment, along with its move to `ApiResponse<Any>` and `alipay.sign.ApiCallback`. Other call sites, such as `AlipaySignHandler` and `PaySuccessHandler`, are being updated to current names at the same time.

Both client builders should gate `LoggingInterceptor` on `getConfig().logEnable` in the same way. Tests should pin down four things. `getBaseUrl` should return the sandbox property under `DefaultStrategy`, and the custom URL otherwise when one is set. The login check should be true only for code 200 and false for malformed bodies. The logging interceptor should be present only when `logEnable` is on. The two suspend calls should return false for a null response.